The workout screen has no analysis graph page. Users need to see a workout's recorded detail data plotted over time or distance, pick a range such as the whole workout or a single lap, and read that range's stats. The new pages must get their dependencies the same way the summary page does.

The workout subcomponent, scoped with WorkoutScope, currently has only one injection target, the WorkoutSummaryComposeFragment. I'm adding two workout fragments, a data page and a graph page, that extend WorkoutFragment. Their injectSelf receives a possibly null WorkoutComponent and calls inject(this) only when it is present. They need WorkoutViewModel, RxDataModel, formatter factories and other bindings that live in the workout scope, so the component needs a separate inject overload for each concrete fragment type. Dagger's members injection works per concrete type and does not reach subclass fields through the base type.

I'm not moving these into the activity component. The container page uses that path, but the data pages must share the screen's workout-scoped view model. The null guard means a fragment re-created before the component exists is left uninjected, and that case probably needs a look. A test should confirm that both fragments get a non-null injected viewModel and that it is the same instance the summary page receives.